The Bluetooth connection state handling in the office setup fragment depends on bare numbers. It compares the message code to 101 and switches on -1, 0, 1, 2, 3, 4 and 5 for the connection states. The connect thread and the AT service send these same numbers on their own, and the byte reader sends 102 for incoming data. No one place says what any of these values mean, so the sender and the receiver can drift apart without anyone noticing. I want the meaning of each code to live in one shared place, with no change in behaviour.

Right now ATConnectThread reports its state by calling obtainMessage(101, state, -1). It sets 4 when the thread is constructed, 2 before the RFCOMM socket connects, 3 once the streams are open, and -1 when the run loop throws. ATService sends 101 with 5 when it closes. ATCommandInput sends every byte it reads as message 102. In OfficeFragmentStep1 the handler checks for msg.what == 101 and switches on the raw arg1 values. It logs STATE_FAILED_CONNECTION, STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED, STATE_START_CONNECTION and STATE_CLOSE_CONNECTION for them. So the names already exist, but only as log strings and comments. The problem is not wrong behaviour. The problem is that the contract between sender and receiver is spread across several classes as literals.

I will use named int constants in the existing utility package, it.fenlenex.softhub.utility.Constants. These are BT_STATE, BT_DATA and one STATE_* value for each state. An enum might look cleaner, but these values travel through Message.what and arg1, which are ints. They also have to work as switch case labels, so they must be compile-time constants, which means static final ints. The values have to stay exactly as they are now: 101, 102, -1, 0, 1, 2, 3, 4, 5. Otherwise a sender and a receiver that I miss would no longer agree. The arg1 of 4 that ATCommandInput sends with data messages is a separate value that just happens to equal 4. I will leave it as a literal rather than force it into a state name it doesn't belong to.

Every sender and every receiver has to change together. ATConnectThread covers its initial mState and each setState call. ATService covers its close notification, and ATCommandInput covers its data message code. There are probably other handlers that switch on 101 or 102, for example in other fragments or activities, so I should search the project for them. The switch logic itself stays as it is: STATE_LISTEN still repeats the STATE_NONE handling before its own break, and the statusFlag assignments stay too. Changing them is out of scope here.

A test should check that each constant has its old numeric value. It should also check that a message built with BT_STATE and each STATE_* value leads to the same statusFlag and visibility results in the fragment handler as the old literals did.